The data seeders share a private helper whose name suggests it only converts purchase amounts, yet the same helper computes the display total for seeded sales too. The abbreviated, purchase-specific name confuses readers. It should get a clear, neutral name that fits both uses, consistently across the seeders, with seeded amounts unchanged.

In this seeder, `purchDispAmt(base, mode, rate)` returns `base` unchanged when the mode is "SYP" or when `rate` compares equal to one, so a rate of 1.00 also counts. Otherwise it returns `base` divided by `rate` at scale 4 with HALF_UP. The sale builder calls it to set `totalAmount` and `paidAmountDisplay`. The purchase builder calls it for `totalAmount` and then copies that into `paidAmountDisplay`. The name points only at purchases, and "purchDisp" is hard to read, so it misleads anyone reading the sale path. I am renaming it to something neutral instead of adding a separate sale-only copy, because one conversion serves both document types and two helpers could drift apart.

This is a pure rename. Both call sites and the declaration change together, and the arithmetic stays the same. The Nuts/Dairy, Grocery and Demo seeders carry the same-named private helper, so I am renaming it there too to keep them aligned. The Demo variant converts differently, and I am not changing its logic here, though it probably deserves a separate look. A test should confirm that seeded sale and purchase totals match before and after, for both SYP and foreign-rate invoices.